Many screens fail as soon as they open: the web page, volume progress, detail, news popup, data usage, animated scan, brightness, camera, day-countdown, hot-word search and saved-records screens. Their layouts are not known to the app's data-binding mapper, so no binding object is produced and the screens that expect one cannot bind their views. Every one of these layouts should resolve to its correct binding class, so the screens inflate and wire up their views like the rest of the app. The existing registrations must keep working as they do now.

The mapper keeps a table from layout resource id to an integer code, filled in a static block that currently ends with `R.layout.rm` at 144. A matching switch turns each code into a binding instance built from the component and the view, and anything that falls through returns null. Any layout missing from both places therefore gets no binding. The fragments and activities built on those layouts then work with a null binding and probably fail on their first field access.

That is what goes wrong for this group of screens. Their code already expects concrete binding types. `ExpireCountdownFragment` casts `getBinding()` to `PageLayoutBinding` and reaches `rootLayout`, `titleBar`, `renewButton` and `countdownView`. `WebViewClickListener` casts to `WebFragmentPresenter` and reads `contentWeb`. `TabListConsumer` stores an `ActivityDetailBinding` and uses `contentHeader.menuButton`. The panel and dismiss lambdas hold `DialogViews` next to an `AnimatedPageFragment`. None of these can work until the mapper produces those classes for their layouts. The cause is plain: registrations are missing, not broken.

The fix that fits the existing shape is to continue both tables. I'll give the new layouts codes 145 through 167 in the static block and add a case for each in the switch. I'll avoid any generic or reflective lookup, because every existing entry is explicit and the mapper's performance and predictability depend on that. Some codes pair with class names that look surprising. `u6s` goes to `app.ui.databinding2.FragmentCameraBinding`, while `fragment_camera` goes to the separate `app.databinding.FragmentCameraBinding`. `fragment_animated_page` goes to `DialogViews`, and `fragment_expire_countdown` goes to `PageLayoutBinding`. The two camera classes share a simple name, so I'll use fully qualified names in every case to keep them apart. I also want each code's position in the id table to line up exactly with its position in the switch. One off-by-one shift would inflate the wrong binding class and give a ClassCastException in a distant screen, which is harder to trace than the null we get today. I'll group the entries with short comments naming the screens. Each comment must describe the entries that follow it in both tables, so a reader can check the two blocks against each other.

I also need to look at the edges. Other parts of the mapper probably need to know about the new layouts too: a reverse lookup from code to layout, a tag or key table, or a check on the root view's tag before the switch. I still have to read those and extend them wherever they exist. Layouts with merge roots or several configurations may need the array-of-views overload rather than the single-view one, so I should confirm each new layout has a single root.

Other files move in step. The lambdas that used to hold a `BrightnessHost` now hold an `AnimatedPageFragment`, and they call its `bindState` instead of `BrightnessHost.updatePanel`. The web click listener drops `WebPageBinding` and `WebViewModel` for `WebFragmentPresenter` and a `WebViewController` with `loadCurrentUrl`. The countdown fragment renames `initViews` to `bindViews` and gets static `getViewModel` and `getBinding` accessors. None of that compiles or runs correctly unless the mapper hands back the matching binding types.

A test should inflate each of the 23 layouts through the data-binding entry point and assert two things: the result is non-null, and it is an instance of the exact class listed for that code. The two `FragmentCameraBinding` classes must not be swapped. The test should also check that codes 1 through 167 are unique across the id table and that the switch covers each one. Finally, a spot check on a few earlier layouts, such as `activity_toolbar` and `rm`, should confirm they still return `ActivityToolbarBinding` and `BrightnessHost`.